The logged-in client's data on the core object is now reached through `clientModel`, not `client`. Several screens, including the home live-video screen, still read `client`. The effect is the client ID sent with the live-video and consult searches. Every screen should read the client's ID, email and user code from `clientModel` so the app builds and sends the correct user.

In the home live-video activity, three requests take the client ID from the core object. The two live-video adapter requests use the nullable form `waCareCore?.client?.clientID ?: ""`. The consult search passes `waCareCore.client.clientID` directly. The client data is now exposed as `clientModel`, so I want each of these to read through that instead. I will keep everything else as it is, including the null-safe chain with the empty-string fallback and the non-null access in the consult call. The nullability of the new accessor probably matches the old one, but I still need to check that.

A quick search for `.client.` shows the same access in the gift history, transaction adapter, e-invoice, invoice-add and share-friend screens, covering client ID, email and user code. I will switch all of them together so nothing still reads the old name. A build check is the main guard here. A test should confirm that each request carries `clientModel.clientID`, and that an absent core object still yields an empty ID for the adapter requests.